The rating dialog looks broken when it opens over a light-themed screen such as the gallery. The message text takes the screen's dark text colour and is hard to read on the dialog's dark background. On a small screen the five stars do not all fit and the row gets clipped. The dialog should show readable text and all five stars in full on any screen, so that users can actually give a rating.

Right now showRatingDialog builds its LinearLayout, TextView, RatingBar and EditText from the activity itself. Each view therefore takes the activity's theme. A light activity gives the message dark text, while the AlertDialog draws its own, probably dark, background. The fix is to create the AlertDialog.Builder first and use builder.getContext() for every view. That context carries the dialog's theme, so the colours match the surface the views sit on. The same builder then sets the title, view and buttons, instead of a second builder being made at the end. I could set a text colour by hand, but that would break again on another theme and would not help the EditText or the stars.

For the clipping, the layout pads all four sides by 10dp. That side padding narrows the row until a WRAP_CONTENT RatingBar with five stars no longer fits a small dialog. I'll drop the left and right padding on the layout, keep the top and bottom, and move the side padding onto the message so the text still stands off the edge.

The test should open over a Theme_Light activity. It should check that the message's text colour equals that of a plain TextView made from the dialog's context. It should also check that, after layout, the rating bar's real width equals its unconstrained measured width, which shows the stars are not cut off.